The reply-comment row rendering in the video detail screen is harder to read than it should be. The local that builds each row's styled text (the replier's name, an optional " 回复 " plus the target's name, then the reply body) has a long, unclear name that clutters every line touching it. Sibling code in the star-show screens has the same problem with touch-listener parameters and locals. Please tidy these names so the code reads clearly. What each row shows, which names are tappable, and where taps go must not change.

In the reply list adapter's getView, one SpannableStringBuilder is stored in localSpannableStringBuilder and assembles the whole row. It appends replyNickName and puts a MyClickableSpan over it, with an intent picked by replyIsFxs. When toReplyUserId differs from id, it appends " 回复 " and the target's name plus a colon, then spans only the name by ending the span at length minus one. Otherwise it appends just a colon. Last, it appends the reply content from inputBox.getHtmlContent and hands the builder to the TextView, which uses LinkMovementMethod. The logic is fine. The trouble is that the long, unclear variable name appears on about a dozen lines and buries the index arithmetic that matters.

My plan is a pure rename to builder, and nothing else. I could also extract a helper that appends a name with its clickable span, since that append-measure-setSpan sequence shows up twice. But the two uses differ: the first span starts at 0 and ends at the full length, while the second starts at tempLengthIndex and ends one short of the length so the colon stays outside the span. A helper would have to take that difference as a parameter, and folding it in now could shift a bound. Keeping the structure as it is lets anyone check the rename by eye. The intent variable is reused and overwritten before the second span, and I am leaving that as it is.

The same kind of naming shows up nearby. The filter-mask onTouch listeners in StarShowListActivity and StarShowListFragment take paramAnonymousView and paramAnonymousMotionEvent, which I'll rename to the usual v and event. The fragment also has a bool local that becomes result, matching the name the activity already uses. In StarShowNoticeFragment, the localBundle in createNoticeFragment becomes bundle. None of these names leaves its method, so nothing outside the methods needs updating. I still need to check that no inner class or lambda in getView refers to the old builder name, because the click listener set on the row view comes right after.

Since the behavior is meant to be identical, a test should pin down the row output for both branches. In the reply-to-someone case, take "Ann" replying to "Bob": the text should be "Ann 回复 Bob:" followed by the content, with one clickable span over 0 to 3 and another over 7 to 10, so the colon is not covered. In the direct-reply case, the text should be the name, a colon, then the content, with a single span over the name. Also check that the mask touch handlers return true and close the menu only while the ComposerLayout status is OUT.